In the privileges/account help list, the tag row under each title sometimes shows the wrong tags once the list is scrolled. An item with two or three tags can show only one, or no tag row at all. An item with one tag can still show a leftover third tag. Each row should always show exactly its own tags, whatever row was shown in that spot before.

The adapter in PrivilegesAccountHelp binds the title tags from sqlist.title_tag into tag_1, tag_2 and tag_3, with tagl_2 shown alongside tag_2. The code changes visibility only in one direction per branch. The single-tag path sets tag_2 and tagl_2 to GONE but never hides tag_3. The two-or-more path sets text on tag_1 and tag_2 but never makes tag_2, tagl_2 or the layout_tag container visible again. The three-or-more path does turn tag_3 VISIBLE. Holders are recycled, so a view hidden for one item stays hidden when it is bound to the next. layout_tag is probably hidden elsewhere in this bind when there are no tags.

The fix is to set every visibility explicitly on every path. Before branching on the tag count, I make layout_tag visible. In the two-or-more branch I show tag_2 and tagl_2. In the single-tag branch I also hide tag_3. Tracking previous state would be more fragile than writing every visibility each time. A test should bind the same holder in turn with one, two and three tags, and check the visible set each time.